The generated binding classes use meaningless parameter names (o, n, n2, b) in constructors and callbacks, which makes them hard to read and review. The constructors take many same-typed view arguments in a fixed order. The names should describe what each value is, so readers can follow what gets passed to the ViewDataBinding superclass.

The HomeItemBoardBinding constructor takes an Object o, a View and an int n, then passes all three straight to the ViewDataBinding superclass before assigning its many view fields. Nothing in the constructor says that o is the binding component and n is the local field count. The comment on it already warns that several arguments share a type and a swap still compiles, so unclear names make a mistake more likely. I am renaming o to bindingComponent and n to localFieldCount and updating the super call to match. The view parameters and the field assignments stay as they are.

Because this is a pure rename of constructor parameters, the signature, the argument order and the behaviour do not change. Subclass callers pass arguments by position, so they need no edits. The same rename applies to the sibling bindings such as RecyclerStubBinding, SearchItemBinding and MallBinding, and to the onFieldChange, setVariable and onClick parameters and the boolean locals in the concrete bindings. No test is needed beyond confirming that the project compiles and views bind exactly as before.